Call sites of DialogPopup use inconsistent named arguments: message/rightDes/confirm in one place, confirmText/confirmCallback or dialogPositiveText/dialogPositiveListener elsewhere. The dialog should be called with one consistent set of parameter names everywhere, so callers are readable and compile against the common signature.

In the baby-online open flow, the parent-open confirmation builds a DialogPopup with message set to the Html.fromHtml tips text (class name, parent names and pack unit). It sets rightDes to the cancel string and puts the sunshineBabyParentOpen call in confirm. Other screens use still other names for the same slots, such as confirmStr/confirmAction, confirmText/confirmCallback and dialogTitle/dialogPositiveListener. So the callers agree on no single vocabulary, and they probably don't all match one DialogPopup signature. I am settling on content, title, positiveText, negativeText, onPositive and onNegative, because those names describe the role of each slot rather than its position. "rightDes" makes the reader guess which button the right one is.

Here it is a rename only. The Spanned content, the cancel label and the body of onPositive stay as they are. The page still closes from the callback passed to sunshineBabyParentOpen, not when the button is tapped. I still need to check that content accepts a CharSequence so the HTML markup keeps rendering. The other call sites across the project need the same renames. A test should confirm that tapping the positive button calls sunshineBabyParentOpen with the request.